When a fragment injects itself with AndroidSupportInjection, Dagger can't find an injector for EditAddressDataProcessFragment. The same goes for the other fragments bound this way. The fragment's subcomponent factory has to be findable by the fragment's class so its dependencies get injected instead of failing at runtime.

Right now BuildersModule_BindEditAddressDataProcessFragment declares the subcomponent and has a @Binds method that returns an AndroidInjector.Factory<?> from the subcomponent's Factory. The binding isn't contributed to any map, though. DispatchingAndroidInjector looks injectors up by class, so there is no entry for EditAddressDataProcessFragment. The subcomponent's inject also takes a plain Object, so nothing ties it to the fragment's members. The fix is to mark the @Binds method @IntoMap with @ClassKey(EditAddressDataProcessFragment.class), and to narrow inject to that fragment type so Dagger generates its members injection. A per-method @ContributesAndroidInjector would be another way, but this module already spells out the subcomponent by hand, so I'll keep that form and just add the map key.

Several sibling modules have the same gap: contact, FAQ, drugs, e-declaration, file delete, and the address city and street steps. Each needs its matching class key. The subcomponent and Factory here still extend the Object-typed AndroidInjector, and whether that compiles against the narrowed inject still needs a look. A test should check that the fragment gets its fields injected when it attaches.